In the PDF coordinate export, negative latitudes and longitudes (southern and western hemispheres) get too much leading padding. Any negative value counts as "below 10" or "below 100", so a value like -45.2 is padded as if it had one integer digit. The columns then misalign. Padding should depend on the coordinate's magnitude, so values on either side of zero line up.

In CoordinatesPDFItem, spaceLatitude adds one leading space when the coordinate is below 10. spaceLongitude adds one space below 100 and a second below 10. Those checks compare the signed value. Every negative coordinate passes both thresholds, so -120.5 gets two extra spaces, as if it were 5.0. The sign is not the problem; the digit count is what matters. Comparing abs(coordinate) against the same thresholds fixes it, using kotlin.math.abs.

I could count digits in the formatted string instead, but that depends on how the DecimalFormat output looks, including the minus sign. Checking the magnitude keeps the existing structure and only corrects the condition. A negative value still renders with its minus sign, so it comes out one character wider than a positive value of the same magnitude. I leave that alone. The KDoc for both functions should say "magnitude" to match.

Tests should check that 5.0 and -5.0 both get one space for latitude and two for longitude. They should also check that -45.0 gets no space for latitude and one for longitude, and that -120.0 gets none. Values of exactly 10 and 100, positive and negative, should get no padding for their threshold.